The scan code type field on asset and alert models is named `torriLor`, a name that is unclear and does not say what the value is: the kind of scan code that goes with `scanCode`. The edit-asset status model and its related request, response and alert-detail models should call this concept by a descriptive name, so the code is easier to read and maintain. Serialized JSON keys and the debug output must not change, so server communication and logs keep working.

Right now `EditAssetStatusModel` carries a `torriLor: String?` property next to `scanCode`. It is written by hand into `equals`, `hashCode` and `toString`. The same odd name runs through `BelriTraResponseItem`, `BelriTraRequestModel`, `ServiceAlertDetail` (typed as `TorriLor`) and `OwnershipRentalAlertDetailResponse` (typed as `TorriLorResponse`). I'll rename the property to `scanCodeType`, and the related types to `ScanCodeType` and `ScanCodeTypeResponse`. These classes implement equality by hand, so each of `equals` and `hashCode` needs the new name, in the same position, so that field order and hash results stay the same.

The wire format is the key constraint. The request and response models use `@SerializedName("torriLor")`, so I keep those annotation strings as they are and change only the Kotlin identifier. Gson still maps the same JSON key. I'm also leaving the `", torriLor="` labels in `toString` alone for now, so log output stays the same. Only the value expression changes. Callers that build these objects with named arguments, or read `.torriLor`, probably exist elsewhere. They need updating, and the compiler will point me to them. A test should check that a request still serializes its value under the `torriLor` key. It should also check that two models that differ only in `scanCodeType` are not equal.